Returning to the main menu from a puzzle is checked in several ProgressTest cases, and each repeats the same assertions. One of those cases stops short and never confirms the menu is shown and drawn. None of them confirms the menu's sub-stage is reset to 0 on return. Every return path should be checked the same full way, with no copying.

Several ProgressTest cases end by going back to the menu. These are solving the queens, finishing the last stage and pressing FIRE, failing a pattern, and the SOFT_LEFT exit after SOFT_RIGHT. Most of them assert that state() is 5, that shown() is midlet.gameCanvas, then run frames(11). The queens case checks only the state and the frames. It never checks which canvas is shown. None of them look at midlet.gameCanvas.subStage once the menu is back. A return that leaves the menu on a stale sub-stage would still pass every one of them.

I'll pull the sequence into one private static helper, assertBackAtTheMenu, with a short doc comment saying the menu's graphics are loaded again and drawn. After frames(11) it also asserts gameCanvas.subStage is 0. Every return site calls it, so the queens path gets the missing shown() check too. The helper runs the frames itself, so callers must not add their own frames(11) or the timing drifts. In the queens test, the press(FIRE, FIRE) and assertEquals(11, state()) that follow still have to hold after the helper's frames. Whether the canvas really resets subStage to 0 on return still needs a look; if it doesn't, the new assertion will show it.